The chat media picker and the photo picker both need camera and media-storage permission before they can capture or pick anything, and both already re-run a permission check when the user taps "allow" in their explanation dialog. There is no shared check in the fragment base class for them to use, so each picker would otherwise handle this on its own. The request also has to ask for the right permissions on Android 13 and later, where the old storage permission no longer covers photos and videos. Pickers need a simple granted or denied result.

SupportFragment is the base for both ChatMediaPickerFragment and PhotoPickerFragment. It currently offers snackbar handling and the 401 session reset, but nothing for runtime permissions. Both pickers call checkPermissions() from onPositive, after the user taps allow in their non-cancelable explanation dialog. So the request belongs once in the base class rather than copied into each picker. I make it final so every picker requests the same set. Subclasses get two empty hooks, onPermissionGranted and onPermissionDenied, which they can override. The pickers probably open the gallery or camera in the first and show their explanation dialog in the second.

The permission set depends on the platform. From API 33, READ_EXTERNAL_STORAGE no longer grants access to media, so there I ask for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below 33 I ask for CAMERA and READ_EXTERNAL_STORAGE. I write them as plain permission strings instead of Manifest constants, probably so that nothing depends on which constants the compile SDK provides. I use Dexter's multiple-permissions listener with onSameThread so the callbacks come back on the calling thread. When Dexter asks about a rationale, I just continue the request, because the pickers already show their own explanation dialog on denial. I still need to check that Dexter is a declared dependency, and that the manifest declares the two API 33 media permissions next to CAMERA and READ_EXTERNAL_STORAGE. Otherwise the request is denied without any prompt.

Success means every requested permission is granted. If any one is missing, the denied hook runs. A permanently denied permission is also reported as denied without a system prompt. The PhotoPickerFragment comment says the dialog and the check repeat until the user cancels. A test should check that on API 33 and above exactly the three permissions are requested, and below that exactly the two. It should also check that all-granted calls only onPermissionGranted, that any denial calls only onPermissionDenied, and that a subclass which overrides neither hook sees nothing happen.